In HuaweiVlanList, the highest VLAN IDs, the ones that map to the final byte of the bitmap, cannot be added, removed or queried. Those calls report them as out of range even though the list has a byte for them. All three operations should accept every VLAN ID whose byte lies within the list, so VLANs at the top of the range work correctly.

Each of the three methods works out byteLoc as (vlanID - 1)/8 and bitLoc as (vlanID - 1) % 8. They then guard the array access with byteLoc < (m_list.length - 1). That is an off-by-one: the last valid index is m_list.length - 1, but the strict less-than comparison against it excludes that index. So any VLAN ID whose bit lives in the final byte is treated as out of range. Add and remove return false for it, and the membership check reports it as absent even when the bit is set.

The fix is to compare byteLoc < m_list.length in all three places so the guard matches real array bounds. Only the comparisons change. The bit arithmetic, the pow-based mask and the comments saying true comes back for any in-range ID all stay. I leave other edge cases, such as vlanID of zero or below, as they are. Tests should add, query and remove the highest ID that falls in the last byte, checking each call succeeds and the bit round-trips. They should also check that the first ID past the end is still rejected.